In doStopSingCoroutine, the check that only the current user's song tuning is saved refers to AccountManager by its fully qualified package name. The rest of the file uses imports. It should be written like the other references so the code reads consistently, with no change in behaviour.

When singing stops, the current song state is checked with account.AccountManager.isCurrentUid(it.uid). If it belongs to the local user, a SaveCurrentSongJob stores the tuning parameters: bgmVolume, recVolume, reverb, eqVolume and key. Other types in the file, such as TuningParametersProvider and KAudio, are pulled in through imports. This one call spells out its package inline, which is noisy and inconsistent. The fix is to add an import for account.AccountManager and shorten the call site to AccountManager.isCurrentUid.

Before doing that, I need to confirm that nothing else in the file declares or imports a different AccountManager, since a clash would force the qualified form. I'll probably also check whether other uses of AccountManager in the file could share the new import. Behaviour stays the same, so there is nothing new to test. Compiling and the existing stop-sing flow are enough to show the tuning is still saved only for the current user's song.